Built-in query functions such as parseFlexQuery are still written against the old function-registration and argument-access API of the query runner and expression base class. That API is being renamed across the project. This function needs to follow the new names so it still compiles and registers like the other built-ins.

Right now ParseFlexQueryFunction registers itself through qr.registerFunction, passing the instance, the name "parseFlexQuery", a null, a single TYPE_STRING parameter type and the parameter name "expr". In evaluate it reads its one argument through argQueries[0]. The runner's registration method is being renamed to bind, and the argument array on the base node is being renamed to arguments. The sibling functions (resolveURL, makeRelativePath, trim, collapseSpaces, the date format function, encodeXmlChars) are being moved over at the same time. Once the old names go, this class won't compile, so it has to move with them.

This is a pure rename. The arguments to bind stay the same, and the single-string cast and the rest of evaluate stay as they are. This function never calls the typed helpers, so the booleanArg/stringArg renames don't affect it. A test should confirm parseFlexQuery still resolves by name with one string argument and parses an expression as before. I'll also probably grep for any leftover argQueries or registerFunction uses elsewhere.